The special search history loading spinner still takes its colour from the old background scheme's indicator colour. The rest of the search screens are moving to the revised theme tokens. The spinner should use the same active-indicator colour as the tab indicator, so loading looks consistent in every theme.

Right now SpecialSearchHistoryLoadingIndicator fills the page and centres a CircularProgressIndicator with a 4dp round-capped stroke. Its colour is getBackgroundColorScheme().indicatorColor. The theme is being reorganised. Background, text, line and icon schemes are getting semantic names such as surface, primary, divider08 and indicatorActivated, and the old names are going away. The tab indicator in the same feature is moving to getLineColorScheme().indicatorActivated. The spinner should follow suit rather than keep a background-scheme token that may no longer exist. An indicator stroke is a line-like element, so the line scheme fits better than the background scheme.

I'll swap the import and the colour reference and leave the stroke width, cap and centring unchanged. The KDoc still says the spinner is coloured from the background scheme, so it needs updating too. Other users of the old indicator token probably need a look. A preview or screenshot test should confirm the spinner matches the tab indicator in light and dark themes.